In the login verification of the SDK proxy class, the parameter of `loginVerifyToken` is capitalized as `Param`. The JSON array success callback's argument is named `jsonObject`. Both names are misleading and break Java naming conventions. Rename them to match their types and conventions without changing any behavior.

Right now `loginVerifyToken` takes a `SortedMap<String, String>` named `Param`, with an uppercase first letter, and passes it to `DcHttp.url(autologin).param(...)` before posting. Its anonymous `BaseJsonResponse` has an `onSuccess(JSONArray)` override whose argument is called `jsonObject`. That name is easy to mix up with the `JSONObject` overload next to it. The body is empty, so nothing reads it. I'm renaming the map to `params` and the array argument to `jsonArray`. The Javadoc `@param` tag needs to change along with it.

These are pure local renames. The method signature type, the URL and the request flow stay as they are. Callers pass the argument by position, so they are unaffected. The sibling `ProxyPluginSDK` classes have the same names, and I'll rename them the same way for consistency. That includes a caller that builds a local `Param` `TreeMap`. No new test is needed. A compile and the existing login flow are enough to confirm nothing changed.